The per-row "busy" marker on the leads screen has a name tied to one meaning ("processing a candidate"), and it no longer matches how in-progress and result flags are named on the other screens we're tidying up, such as CRM connect and experimental consent. This makes the UI state hard to read side by side and easy to misuse. I want the leads screen's in-flight row marker renamed to fit the shared naming. Convert, exclude and WhatsApp send should behave exactly as they do now, so that only the naming changes.

Today SetonexLeadViewModel keeps a single nullable `processingCandidateId` in its UI state. It is set to the candidate's id when convert starts, and that same update also closes the convert dialog and clears any error. Exclude does the same and closes the delete dialog. The field is cleared on success, where the row is filtered out of `items` instead of reloading, and also on error, where `errorMessage` takes the repository's message. `send` works differently. It launches the WhatsApp intent first, then sets the id, calls `followupRepository.dispatch` without checking the result, and clears the id either way.

The issue is naming. It is not behaviour. Alongside this, other view models are being renamed: ConnectCrmViewModel and ExperimentalConsentViewModel move from `isLoading` to `isSubmitting` and drop the `is` prefix on their result flags. "Processing candidate" describes the lead domain, not what the field means to the screen, which is "this row has an action in flight". I'm renaming it to `actioningId`. I could collapse it into a plain boolean like the others, but one id is still needed so only the affected row shows progress and the rest of the list stays usable. Keeping the id and changing only its name keeps that property.

Every write site in this file changes: both convert branches and its start, the same three for exclude, and the set and clear around dispatch in `send`. The KDoc on `send` names the field too and needs the new name, or it will point at something that no longer exists. The field itself is declared in the lead UI state class, and that declaration has to change along with it. The lead screen composables that read it, and any existing tests, probably also need updating. I still need to check where they live.

Tests should pin down that the behaviour is unchanged. They should cover these cases. During convert or exclude, `actioningId` equals the candidate id and the matching dialog id is null. On success it is null and only that row has gone from `items`. On error it is null and `errorMessage` is set. For `send`, the intent is launched before dispatch and `actioningId` ends up null even when dispatch returns an error.